The GraphQL model classes, starting with GraphQLWoodhengeTierBenefit, do not compile against the Jackson-based JSON helpers they call. Their deserialize and serialize overrides declare no checked exceptions, yet the parser, generator and generated deserializer calls they make can throw IOException. These methods need to declare that exception so the models build and I/O failures reach callers instead of being hidden.

GraphQLWoodhengeTierBenefit's deserialize(JsonParser) creates a FlatBufferBuilder and calls GraphQLWoodhengeTierBenefitDeserializer.readTierBenefit with the parser. Its serialize(JsonGenerator, SerializerProvider) gets the flatbuffer position through SerializerHelpers and hands it to writeTierBenefit. Neither method declares a checked exception. The parser and generator calls probably throw IOException, since that is Jackson's usual contract, and the helpers very likely declare it as well. So these bodies do not compile as written. Wrapping each call in try/catch and rethrowing as a RuntimeException would compile, but it would hide real stream errors and add noise to many generated-style models. Declaring throws IOException on both overrides, and importing java.io.IOException, is the smaller and more honest fix.

That only works if the interface or base method being overridden already allows IOException, or is changed to allow it. FBJsonDeserializeSelf and the serializer base type still need a look. The same edit is needed in sibling models such as GraphQLSwipeableFrame, GraphQLPlaceReviewFeedUnit and GraphQLLeadGenPreScreenData, including the variants named deserializeSelf. Callers of these methods must then handle or propagate the exception. Behavior does not otherwise change. A clean compile of the model package is the main check. A round-trip serialize and deserialize test would confirm nothing else moved.